On the HorDay screens, tapping the close button when no rewarded ad is loaded yet does nothing except start a load, so the player has to tap again to reach the CALList screen. Once an ad has been shown, CALList can also be opened more than once. Wanted: every tap that isn't showing an ad leads straight to the list, and each shown ad opens the list exactly once.

Today the click handler in HorDay4 calls loadRewardedAd and then checks ((ai) rewardedVideoAd).a(). If that is true, it calls b() and sets finished to 1. If it is false, nothing else happens, so the tap looks dead. Navigation happens only in the callbacks Q() and a(th), each of which starts CALList when finished == 1. Neither callback ever resets finished. So if both fire for one ad, or any later callback arrives, CALList is started again. The fix has two parts. First, add an else branch to the click handler that starts CALList directly. Second, reset finished to 0 inside each callback before starting the activity, so the first callback to see the flag consumes it.

I'm keeping both callbacks rather than picking one, because I'm not sure which one fires in every case. Letting whichever comes first win covers both. The same pattern exists in HorDay3, 9, 14, 16 and 17, and probably in other day screens, so they need the same edit and updated comments. A test should check two things. A tap with a() false opens CALList once. Calling Q() and then a(th) after one ad starts CALList only once.